Several Robolectric test classes each carry their own copy of the same helpers: building a provider content URI from a table class, reading the player state, pausing playback after a test, clicking views and opening drawer items. The copies drift apart and add clutter. The tests should share one set of helpers so every class builds provider URIs and drives the app the same way, without behavior changing.

In LibrariesTest a private static uri(Context, Class) wraps SimpleContract.getContentUri with RadioChannelsProvider.class fixed in place. BrowsingTest spells the same call out inline in its set helper. Both build the same kind of URI, and the only thing that changes from call to call is the table class. Since the tests already share Host for start, service and settle, the URI builder belongs there as well. It can take just the table class and get the application context itself, which is why the app argument disappears at the call sites. The raw-query URI still starts from the Regions table and adds the RAW parameter, so only the builder call moves.

I am not keeping the local helper as a thin alias for the Host version, because two names for one thing is the duplication I am removing. Other test classes are being switched over at the same time: SchedulesTest imports uri and related helpers statically, and BrowsingTest drops its private playerState. Once the local helper is gone I need to check that the SimpleContract import is still used. It is, because RAW and TRUE_AS_STRING still come from it. The existing assertions act as the regression check. If the shared URI resolved differently, the change-notification and batch tests would fail.